On trip detail, once the safety check is approved, tapping Depart opens the safety check and odometer again instead of the truck-utilisation screen. A driver who has already passed the check should go straight to utilisation: pick the truck's capacity, be warned if they are away from the origin hub, and depart from the hub with the trip moving to transit. The departure tests should follow that real path from the Depart button, rather than jumping to the utilisation screen from the safety-check tests, so they cover what a driver actually taps.

Today the Depart button in TripDetailFragment, shown once the trip is ready to leave, is wired to openSafetyCheck(). So even after the safety check is approved, the driver is sent back into the check or odometer flow. The utilisation screen, with its capacity spinner, distance-to-hub warning and departure, is only reachable through the action_tripDetailFragment_to_priviRioFragment navigation action. The only test that exercises it, in SafetyCheckFlowTest, fires that action directly. That test does not reach the screen through trip detail at all. It seeds ShipmentScanViewModel.tripLiveData on the activity itself, because trip detail normally passes the trip to the screens it opens through that shared view model.

The fix in the fragment is to give the Depart branch PriviRioClickListener(this@TripDetailFragment), the same kind of click-listener object already used by the start-shipment branch. That is cleaner than adding another inline lambda that navigates by hand. The listener probably handles the location permission and the trip hand-off in the same way the other listeners do, but I still need to check that before relying on it.

Once trip detail really opens utilisation, the departure test in this safety-check test class is in the wrong place. This class is about the checks reached from trip detail: the three pages of the safety check and the final odometer. It reaches utilisation only by bypassing the button. I will remove departureChecksTheDistanceToTheOriginHubThenDepartsToTheDashboardsDialog from here and rewrite the class doc comment so it no longer mentions the truck-utilisation screen. The imports that only this test needed go with it: Manifest, Location, LocationManager, ViewModelProvider and ShipmentScanViewModel. The rest of the file, including the odometer test that submits 1650 for trip 5006, stays as it is.

The replacement coverage belongs in TripDetailTest, where the existing depart test currently asserts that Depart lands on the odometer. That test becomes one about opening truck utilisation and departing only at the origin hub. It grants fine location and opens trip 5101 as departing with the safety-check card hidden. It taps Depart, waits for capacity_spinner, selects position 3, and checks that submit is enabled. A small standAt helper there gives the GPS provider a fix.

The test should pin down both sides of the hub check. At roughly 2 km away (1.3511, 103.7422), submitting shows the warning dialog. Cancelling it through btnCancelArrival must leave the trip PENDING on the server. At the hub (1.3332, 103.7423), submitting must set the trip to TRANSIT with truck_utilization 50. The test then waits for the departed dialog text to match trip_x_has_departed_message for 5101. Closing that dialog should show the trip in the in-progress list.

One edge case worth keeping in mind is the order of fragment transactions when the test moves from one trip detail to another. The old TripDetailTest idled the main looper before opening the next trip, so that two trip-detail views were never up at once. Any follow-on step in the new test needs the same care.